The recomposition restart lambda for the profit section is called SizedContentLambda, which says nothing about what it re-runs. Readers tracing UiUtils have to open the class to learn which composable it calls again. It should carry a name that states its role, matching the other restart lambdas being renamed.

In UiUtils, after the profit-section composable finishes, the code takes the recompose scope from composer.y(). If that scope is not null, it stores a SizedContentLambda built from onBack, usedModifier, amount, percent and the original changed flags in scope.d, so the same call can repeat on recomposition. The class name describes neither the function it re-invokes nor its purpose. Sibling classes are getting names of the form ConfigureSectionRestart, CountBadgeRestart, StatItemRestart and MetricCardRestart, so I am renaming this one ProfitSectionRestart to follow the same pattern.

This is a rename only. Only the import and the constructor call in UiUtils change, and the argument order stays as it is. The class file itself has to be renamed too, and any other references need updating, including comments like the one in DialogTextLambda. I still need to search for those. A test only needs to check that the project compiles and that recomposition still re-runs the profit section with the same arguments.